Attached files and script files show no helpful text in their rows. A file should carry its extension in capitals on its icon, such as "PDF" for "run.pdf", and a script should show "Run with: <command>" beneath it. Both should stay blank when there is no extension or command.

This converter object already formats display strings for views. getCreatedWithReplacement, for example, takes a resource text containing the literal "XXX" and replaces every occurrence. Nothing yet turns a file name into icon text or a script's command into a caption. I add two small functions marked @JvmStatic, so that binding expressions and Java callers can reach them as static calls. The icon text uses FileUtils.getExtension and uppercases the result with the default locale. orEmpty() covers a null name or a name with no extension, assuming getExtension returns null in those cases, which I still need to confirm. The caption reads R.string.run_with_xxx and replaces "XXX" with the command. It returns an empty string when the command is null or blank, so no bare "Run with:" appears.

I don't route the caption through getCreatedWithReplacement. Its name ties it to the "created with" text, and a direct replace on a separate resource is clearer. The run_with_xxx resource, with "XXX" in every language, and the layouts that bind these functions still need checking. Tests should pin down "run.pdf" giving "PDF", null or extension-less names giving "", a blank command giving "", and a real command substituted into the text.